Two places in the FormAppJobsTest job tests hard-code the field id 13L when they build the "operate" list field. The literal is unexplained and can drift from the id the system really uses for the operate field. The tests should take that id from the one place where system field ids are defined, so they stay correct and readable if the id changes.

In FormAppJobsTest, two tests build a ListField for the operate column and call setFieldId(13L) directly. One is the setup that creates a default list through objService.createDefaultList. The other builds the field against an existing list and sets componentKey to "operate". The number 13 only means anything because it probably matches the system operate field's id. If that id is ever renumbered, the tests would quietly insert a list field that points at the wrong field, and nothing in the test would explain why. The project already has SystemFieldEnum, which has an operate entry exposing getFieldId(). Using SystemFieldEnum.operate.getFieldId() ties the tests to the real definition.

A local constant in the test would still duplicate the number, so the enum is better. I need to check that getFieldId() returns a type that setFieldId accepts, presumably Long, and that the operate entry really maps to 13 today, so behaviour does not change. The only other change is the import. No test behaviour should change, and the existing assertions should still pass.